In the group-buy (PinTuan) cart list, an item marked as quota-limited but with no quota number still shows a limit label that reads "限购" followed by an empty or "null" count and "件". The label should only appear when an actual quota number exists, and be blank otherwise.

Right now, when getPinTuan_IsQuota() is "1", the adapter sets the itmPinTuanCar_Limit text to "限购" + getPinTuan_QuotaNum() + "件" before checking anything. Only after that does it check StringUtil.isNotEmpty on the quota number. So an empty or missing quota produces a broken label. Inside the non-empty branch, Max is overridden only when the value is numeric, and the max toast is set either way. The comment says this is intended, so that part stays.

The fix is to set the label text inside the non-empty branch and add an else that clears it to "". That matches the non-quota branch and keeps Max and the toast logic as they are. Clearing explicitly matters because BaseQuickAdapter recycles views, and a reused row could otherwise keep an earlier item's limit text. A test should cover quota-flagged items with an empty quota (label blank) and with a non-empty quota (label and toast as before). It should also cover a non-numeric quota, which still shows its raw value in the label.